The burner rendering test in EntityRenderersTest is flaky. Mob packs or patrols can spawn in the test world onto the world's own burners (around -58 to -40) and set them burning. That disturbs the test's check that a burner draws its flame only while it burns. The test should give the same result on every run.

aBurnerDrawsItsFlameOnlyWhileItBurns builds an IntegratedServer with seed 6, makes the player invulnerable with instabuild, and works with a burner at (6, 64, 6). Natural spawning is still on, so a pack or patrol can spawn while the test runs. It can land on the burners the world generates at roughly -58 to -40 and light them. Then there are burning burners the test never lit, and it fails.

I'd rather turn spawning off for this world than move the test's burner or try to find and remove stray burners. Setting RULE_DOMOBSPAWNING to false on the overworld's GameRules, right after the server is created and before any ticks run, stops the cause at its source. That means importing GameRules and adding a comment saying why. I'll probably still look at whether other burner tests on this seed need the same rule. The test's own assertions stay the same: the flame is drawn while the burner burns and not otherwise, and now stray spawns can't start a fire.